In the multiple-choice exercise screen, the collect (favourite) icon can show the wrong state. The answer to an "is this question collected" check only redraws the icon when it is for the first question. The icon should always match the question on screen.

Right now, when an is-collected reply comes back with code "0", the handler blanks collectList at pos. Any other non-99 code is treated as collected. In both cases the icon in ivCollect is redrawn only when pos == 0, picking the day or night variant from dayAndNightUtil. The assumption behind this is that page 0 is what shows right after loading, and other pages read their state from collectList when they are selected. That breaks when the user is already on another page as the reply lands. The page's selection has already run, probably while the entry was still unresolved, so the icon stays stale until the user swipes away and back.

The fix is to compare pos against the current page, getPos(), and not against 0. The reply for whatever page is on screen then repaints the icon. Other pages still rely on collectList at selection time. I'll update the comment to say this. The same pos == 0 check sits in ExerciseActivity and the wrong-question activities, so they need the same change. A test should send a reply for the current non-zero page and check that the icon updates. It should also check that a reply for a page not on screen leaves the icon alone.